The date-selection popup in the temperature report screen, like those in the tollgate and alarm reports, is only hidden when it closes, on both Cancel and Done. A fresh dialog is built each time it opens, so hidden ones pile up and their windows are never released. Closing should actually get rid of the dialog.

Right now the cancel listener on mPopUpCancel and the done listener on mPopUpDone both call marker_info_dialog.hide(). The comment even says hide keeps the dialog object alive and that a new Dialog is built on each open. Every open therefore leaves the previous instance attached to the activity's window with nothing referencing it for reuse. That wastes memory and probably risks a leaked-window warning when the activity finishes. Since the dialog is never reshown, dismiss() is the right call. It tears down the window, and rebuilding on open already covers the next use. Reusing one cached dialog and keeping hide() would also work, but that means restructuring how it's built, and the code is designed around rebuilding.

The offline branch of Done stays as it is. The dialog remains open and nothing is dismissed. The comment needs updating so it no longer describes hide. TollgateReport and AlarmActivity use the same pattern and get the same switch. A test should check that after Cancel, or Done while online, the dialog is no longer showing, and that reopening it works repeatedly.